The malfunction-reports screen calls EventBus and the pull-to-refresh list through single-letter methods such as a(), c(), d(), f() and g(). These names do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against the standard EventBus and PullToRefresh artifacts. I want the screen to use each library's documented methods, keeping current behaviour: registration, page and failure events, pull-down and pull-up paging, and ending the refresh indicator. The other list screens need the same cleanup so the project builds against one consistent library surface.

Right now the activity registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. Both paging loaders post results through EventBus.a().d(...): type 9121 with the reports for the first page, 9122 for a later page, and 9923 on failure. The OnRefreshListener2 attached to the PullToRefreshListView overrides a(...) to call loadFirstPage() and b(...) to call loadNextPage(). After a load, setReports, the append path and showLoadError call listView.f(), and stopRefresh calls listView.g(). The intent is clear from the comments and call sites, but the names are not what the libraries publish, so nothing here reads as a normal EventBus or PullToRefresh call.

The fix is to map every opaque call to the documented method it stands for, one for one. getDefault() gives the bus, register and unregister pair up in onCreate and onDestroy, and post replaces d. On the list, the two listener callbacks become onPullDownToRefresh and onPullUpToRefresh. f() becomes onRefreshComplete() and g() becomes setRefreshing(), which matches how the sibling screens use those same calls. One option is a thin wrapper around EventBus or the list view that hides the names. I don't want that, because it adds indirection to a purely mechanical rename and differs from what the other activities are getting. Keeping the event codes, the page-size check of 10 and the call order unchanged keeps behaviour the same.

One detail I want to keep faithful is stopRefresh. Its body is g(), and g() corresponds to setRefreshing() everywhere else, so I translate it the same way and don't reinterpret it. The method name and what it calls don't obviously agree, and that deserves its own look, separate from this rename. I also keep registration before initTitleBar and initList, as it is now, so no page result posted early is missed. Null and empty first pages keep going through setReports, which still ends the refresh before deciding on the empty view.

This cannot be done in one file. The onEvent subscriber in this activity probably carries @Subscribe(a = ThreadMode.MAIN) like its siblings, and that has to become threadMode = ThreadMode.MAIN, or the handler may not be delivered on the main thread or may not compile. InfogetMissionActivity, EquipmentRepairMalfunctionRecordActivity and EquipmentReportMalfunctionRecordActivity need the same renames. Any other screen still using the short names will fail once the standard library signatures are in place, so I need to search the project for the remaining EventBus.a(), listener a/b overrides and f()/g() calls.

The main check is that the project compiles against the stock libraries. Beyond that, a test should confirm that the activity registers in onCreate and unregisters in onDestroy. It should confirm that a successful first load delivers a 9121 event that replaces the list, a next-page load delivers 9122 and appends, and a failure delivers 9923 and shows the error toast. onRefreshComplete should run in each of those paths. Pulling down should trigger loadFirstPage and pulling up loadNextPage, and a page shorter than 10 items should disable pulling from the end.